Our Moshi model classes import JsonClass and Json under aliases like glf and vkf, and each file uses different aliases. That makes the annotations hard to read and grep. The models should use Moshi's own annotation names, and serialization behaviour should stay the same.

Right now DigitalLeafletResponseProductDetailRelatedProductModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. The class carries @glf(generateAdapter = true) and each property carries @vkf(name = ...). Kotlin resolves these aliases to the real Moshi annotations, so codegen works. The trouble is readability: glf and vkf say nothing. Other model files use different aliases, such as JsonModel/JsonName, bof/oof and JsonField, so the same annotation reads differently from file to file.

I'll drop the aliases and import JsonClass and Json directly, keeping every name argument and the generateAdapter flag exactly as they are. That keeps the wire keys and nullability unchanged: id, wawiId and title stay required, and imageUrl stays nullable. The same edit goes into the other models. KDoc that mentions an alias, such as "wire spelling in bof", also needs updating. A parsing test should still accept a payload with a null imageUrl and reject one that is missing wawiId.